The text field contract uses method names that no longer fit the naming the rest of the UI layer is moving to alongside the wider rename of the component and font classes. Callers and implementers need one agreed set of names for focus, record loading and saving, backspace, drawing and chooser attachment, so that everything compiles and reads consistently.

Right now TextEditor declares enableMasking, disableDirectEntry, setRecordKind, loadFirstCandidate, advanceTap, commit, deleteChar, paint and setChooser. DeviceSettings implements them: setRecordKind puts the field into history mode with savePending, loadFirstCandidate sets loadPending, and advanceTap toggles the cursor and commits a pending multitap key after more than three calls. I am renaming these to toggleNumeric, togglePassword, onFocus, loadRecord, isFocusable, saveRecord, backspace, drawField and attach. The parameters, return types and behaviour stay as they are; this is only a rename of the contract, in step with the Control to Component and BitmapFont to TextRenderer renames elsewhere.

One clash needs care. DeviceSettings already has its own saveRecord helper, which commit calls. Once commit becomes saveRecord, that call would turn into recursion, so the helper has to become storeRecord. Every caller of the old names probably needs updating too, and that still needs a look. Several new names do not describe what the methods do. isFocusable toggles the cursor and can commit a key. toggleNumeric always sets masked rather than toggling anything. The existing doc comments, including the one that still mentions setRecordKind and loadFirstCandidate, now read oddly against the new names. A test should pin down that behaviour is unchanged. After four calls to isFocusable with no key press, the pending character should be committed. saveRecord should write to the store only for fields set up through onFocus or loadRecord.